EmitReference is declared against the unclear types ba1, r91 and q40, with an entry point named a, so it is hard to read. Call sites that expect a standard three-argument function cannot accept it. It should present itself as an ordinary Kotlin function reference, taking a Continuation, and behave as before.

Today EmitReference extends ba1 and implements r91, and its method a casts the first argument to p11 and calls emit with the second argument and the third cast to q40. Whatever emit returns, including a suspension marker, goes back unchanged. The work moves across the module: ResultHandlerContinuation, CollectingFunction and ConversionContinuation are meant to go to Function3, invoke and Continuation together. So if this class kept r91 and a, anything now holding a Function3, such as ConversionContinuation.callback, would no longer accept it.

I base it on FunctionReferenceImpl and implement Function3, renaming a to invoke. I leave the five-argument super call and the cast to p11 alone, because p11 is a collector type I am not changing in this step. The only thing that changes is the cast of the third argument, which becomes Continuation. A test should check that invoke forwards its arguments to emit in order and passes a suspended result through untouched. Anything that still calls a on this class needs a look.